The object type definition for "PinotTextCardEntityTreatment" does not build, because its interface list names UTrackedTrace and UEntityTreatment and neither resolves. The generated GraphQL types need to compile, and this type should still declare both its tracked-trace and entity-treatment interfaces.

TextCardEntityTreatmentType builds an ObjectType named "PinotTextCardEntityTreatment" with two interfaces, UTrackedTrace.type and UEntityTreatment.type. The file imports only ObjectType, so both names are unresolved. The real types are probably DataPerformanceTraceReported and PinotUnifiedEntityContainer. DataPerformanceTraceReported seems to expose its interface definition as `metric` rather than `type`, so that reference needs to change too. I should confirm that against the class before relying on it.

I could write the real class names directly. Instead I'll import them under the short aliases the body already uses. That keeps the builder call almost untouched and matches PushEntityTreatmentType, which gets the same two imports and the same `metric` change. DetailsOverviewEntityTreatmentType also gets an aliased import for PinotUnifiedEntityContainer. Other sibling treatment types probably have the same gap and still need a look. A test should check that the built type keeps its name and lists both interfaces in the same order.